The invite flow's view methods carry names that say nothing about what they do. setBackListener returns the selected role ids, and initRefreshLayout shows the invite-success dialog. The same two names appear with unrelated meanings across several other screens. The methods should be renamed to say what they do so the invite presenter reads correctly and cannot be confused with those screens.

Today InvitePresenter validates the phone number and then requires at least one role. It does this by calling view.setBackListener(), which returns the activity's live selectedIds list rather than a copy, and the presenter reads it twice per submit. The same list goes into the request as roleIdList, along with mobile and groupId. On success the presenter calls view.initRefreshLayout(), which actually shows the "邀请成功" confirmation dialog. Neither name matches its behaviour, and the same two names mean unrelated things in the power-detail, member-edit, part-edit and group screens. I am renaming them to getSelectedIds and showInviteSuccess. Adding well-named wrappers alongside the old names would only leave the confusing ones in place.

The InviteView interface and InviteActivity's overrides have to be renamed at the same time, or the build breaks. The logic stays the same: the empty check uses size() < 1 and the request keys are unchanged. A test should confirm that an empty selection still gives "至少添加一个角色", and that a successful invite triggers the dialog.